The splash ad loader is hard to read. Almost every log call wraps its tag string in a scope function so that `this` stands for the tag, and the early exit when the SDK is not ready sits inside one of those wrappers. The listener used on the load-and-show path also has a vague name that says nothing about which path it serves. I want this file tidied so each log line reads plainly and the listener's name matches its path. Nothing a caller can observe may change: log tags and text, callback order, and reporting must stay as they are.

Right now `SplashAdLoader` writes nearly every log line as `"GMAdManagerHolder".apply { LogUtils.dTag(this, "...") }`, and the listener class does the same with `"GMSplashAd"`. The scope function does nothing except turn the tag string into `this` for one call. Reading it, you have to work out what `this` is each time, and in a lambda callback that is an easy thing to misread. The same pattern appears in `loadAndShowSplash`, `loadSplash`, `showSplash`, the inline `SplashAdListener` inside `showSplash`, and `ShowSplashListener`.

The wrapper around the `TTAdSdk.isSdkReady()` check in `loadAndShowSplash` needs the most care. Inside it there is a log call, `callback.onAdError(null)`, and a bare `return`. `apply` is inline, so that `return` is a non-local return out of `loadAndShowSplash` and not just out of the lambda. The method therefore stops before it creates `mTTAdNative` and starts a load. When I unwrap it, the `if` sits directly in the function body, the `return` still exits `loadAndShowSplash`, and the log text and the null error callback stay the same. This is the one place where a careless edit could change control flow, so I will keep the guard's order exactly as it is.

I considered a shared tag constant or a small private log helper, since the code hints at one by repeating "GMAdManagerHolder" everywhere. I chose to pass the literal as the first argument to `LogUtils.dTag` instead. The tag strings stay visible and match what people already filter on in logcat. Nothing new gets added to the object. Most important, every message keeps its exact current tag, "GMAdManagerHolder" for the loader paths and "GMSplashAd" for `ShowSplashListener`. A helper could be added later, but it would widen a change that is meant to be only mechanical.

The listener that `onSplashRenderSuccess` attaches on the load-and-show path is called `RenderShowListenerAlt`. Its KDoc already says it is the listener for ads from loadAndShowSplash and that close only forwards to the callback, because nothing is cached on that path. I am renaming it to `LoadAndShowSplashListener` so the name says the same thing as the doc and sits next to `ShowSplashListener` as a clear pair. The class is `internal`, so I still need to search the module for other references, for example in tests. The attach site in `onSplashRenderSuccess` is the one I know about. The order there stays `callback.onAdLoaded(ad)`, then `setSplashAdListener`, then adding `ad.splashView` when it is non-null.

The same tidy-up runs through the neighbouring ad helpers. `GMInterAd`'s throttle timestamp gets a name that says it is taken when a request is made. `GMNativeAd` drops a misleading local type and a throwaway alias. `GMAdManagerHolder` gets clearer parameter and constant names. None of them should change behaviour. In particular the SharedPreferences file name string for the daily show count stays "SP_TODAY_NAME", so the stored counts carry over.

For testing there is no new behaviour to pin down. The useful checks guard against regressions. When the SDK is not ready, `loadAndShowSplash` must call `onAdError(null)` once and must not start a load. On a successful render the callback must get `onAdLoaded` before the splash view is added, and the attached listener must forward show and close. The rate limit and `isLimited` guards must still return early. If the project captures `LogUtils` output, it is also worth asserting that the tags are still "GMAdManagerHolder" and "GMSplashAd" with unchanged messages.